Returning from the summary editor to the topic introduction editor breaks, because the two screens disagree about the type of the "topic_detail" object they pass back and forth. The summary and outline edits need to come back and be applied to the topic without a type mismatch.

In the REQUEST_CODE branch of onActivityResult, EditTopicIntroduceActivity casts the "topic_detail" extra to TopicIntroduceBean. From it, the code copies the live topic view's remark and profiles into mTopicDetail. LiveAbstractActivity, the summary editor, is switching its mTopicDetail field and its intake cast to TopicDetailInitBean. What it sends back under that key will probably be a TopicDetailInitBean, so the old cast would throw ClassCastException at runtime. I change the local variable's type and the cast to TopicDetailInitBean so both sides agree. I keep the field copies as they are, assuming the new bean exposes getLiveTopicView() with getRemark() and getProfiles(). I rely on the existing intent null check but add no null guard on getLiveTopicView(), which still needs a look.

I still need to confirm that TopicDetailInitBean is imported here and that the old TopicIntroduceBean import is dropped if nothing else uses it. I also need to check that whatever launches LiveAbstractActivity puts a TopicDetailInitBean in its extra, since LiveAbstractActivity now casts to that type. A test should finish LiveAbstractActivity with edited remark and profiles and then assert that mTopicDetail's live topic view carries the new values without a crash.